The view-binding classes in the music player app use cryptic ButterKnife names: the finder type `butterknife.a.b_2` and one-letter lookup methods like `b(...)`. They don't line up with the readable ButterKnife API the rest of the project expects. The binders, starting with the player carousel item binding, should use the normal ButterKnife finder type and method names, so the code compiles against that API and is readable.

Right now `PlayerItemBinding` takes a `butterknife.a.b_2` as its source. It fills `musicImage`, `musicImage1`, `musicArtisName` and `corouselLayout` through a method named `b`, passing the object, the resource id, a description string and the expected class. From the arguments, `b` is clearly the required-view-as-type lookup. It is unclear why it carries that name. The sibling binders for the queue, the playlist chooser, the cutter list and the list activity have the same pattern, and the activity binding also uses `a(...)` for a plain required view and a cast. So this is a project-wide rename rather than a local fix.

I'll switch the parameter type to `butterknife.internal.Finder` and call `findRequiredViewAsType` with the same ids, descriptions and classes, so the behaviour doesn't change. The other binders need the matching renames, and so do the `unbind()` implementations and the `DebouncingOnClickListener.doClick` override. Any callers that build these binders probably need a check that they pass a `Finder`. The check is mainly that the project compiles and that a bound view holder gets non-null views of the right types.